The fetcher that downloads the testbed node maps XML opens a network stream and never closes it, and the XML event reader is never closed either. Repeated fetches can therefore leak connections and file handles. Both should be released once parsing finishes or fails.

Right now `call` builds a `StreamSource` straight from `new URL(DEFAULT_MAPS_LOCATION).openStream()`. It reads events through an `XMLEventReader` and returns `res` when it reaches the end of the document. Only the `StreamSource` keeps a reference to that `InputStream`, and nothing closes it, whether the method returns normally or throws. Closing an `XMLEventReader` does not close the stream underneath it, so closing the reader alone would not fix this.

I'll open the stream in a try-with-resources and pass that variable to `StreamSource`. The JVM then closes it on every path, including the `IOException` and XML stream exceptions that the existing catch blocks probably handle. I could also move the reader into the try header, but `XMLEventReader` is not `AutoCloseable`, so I'll call `eventReader.close()` just before `return res` on the end-document path. If parsing throws, the reader stays unclosed, but the stream is still closed. I need to add an `InputStream` import. A test should check that the stream is closed after both a successful parse and a malformed document.